The exception that purchase screens treat as "the host may have processed this, so send a reversal" is called ConnectionException2. The name says nothing about what it means, and it is easy to confuse with ConnectionException. It should be renamed to say that the response timed out, so reversal handling reads clearly.

Today KahrobaPurchaseActivity's error callback checks for ConnectionException2 or InvalidMessageException. In either case it raises the reversal flags and marks the last transaction "R" with code "199" through applyRevAdvWithPaid. The same check appears in KharidActivity, KBActivity, QabzActivity, WPActivity, IAPActivity, PC2PosActivity, FixedAmountActivity and WebServerKharidActivity. The comments there already describe the case as a timeout or an outcome that may have reached the server. The name should say that too. A rename fits better than folding the exception into ConnectionException. That class still exists, and merging the two would send plain connection failures down the reversal path.

The work is purely mechanical. I rename the exception class and whatever throws it, which probably sits in the network layer and still needs a look. Then I update every import and instanceof check, including QabzActivity's non-short-circuit `|` form and the comments that name the old class. Behaviour must not change. A test should confirm that a response timeout still triggers the reversal path with "R"/"199", and that ConnectionException does not.